The invoke branches in ScreenContent copy fields into throwaway locals, such as tileModifier, cardModifier, title, body and defaults, just before passing them to GymUiKt.StatTile or GymUiKt.InfoCard. This adds noise and hides the fact that the captured fields are forwarded as they are. The calls should pass the fields directly, with identical behaviour and argument order.

Each branch of invoke casts the composer, reads and discards changedArg, and computes updatedFlags as L.d_2.Y(this.changedFlags | 1). It then copies some fields into locals that are used once. In the kind 0 branch these are the modifier and defaultFlags for StatTile. In the branch for every other kind they are first, second, modifier and defaultFlags for InfoCard. The locals do nothing, and they make a reader check that nothing is transformed on the way to the call.

I will inline this.first, this.second, this.third, this.modifier and this.defaultFlags straight into both calls. The fields are final, so reading them at the call is the same as reading them a line earlier. I will leave the updatedFlags computation and the discarded changedArg read as they are, because they carry the flag logic the comments describe. The argument order must not move: first, second, third, modifier, composer, updatedFlags, defaults. The sibling content classes get the same cleanup. A test should check that each kind still calls the right composable with the same arguments and with updatedFlags passed through L.d_2.Y(changedFlags | 1).